On English devices the VPN login still comes up in Chinese, because English is never passed to the VPN. The app also treats the VPN as logged in as soon as it initialises, and can crash if login completes without an auth presenter. English should reach the VPN correctly, and the login flag should mean an actual login.

In `vpnCallback`, case 1 compares `locale.getLanguage()` against "en_US". `getLanguage()` returns only the language code, such as "en", so that comparison never matches and every device sends "zh_CN". I'll compare against "en" and send the literal "en_US", because that is the value the VPN expects and `language` by itself would be just "en". Every other language still falls through to "zh_CN". The comment needs updating to say this. A test should check that an "en" locale sets `Auth.Device.language` to "en_US" and that a non-English locale sets it to "zh_CN".

Case 1 also sets `vpnLoggedIn = true`, but at that point the VPN has only initialised. The authType 100 branch already sets it to true once login succeeds, so case 1 should set it to false. In that branch, `authPresenter.executeLogin()` assumes a presenter exists. The callback probably can arrive before the presenter is created or after it is released, so I'll add a null guard. `networkReady` is still set either way.